The video action presenter still calls the API service by its old method names for fetching recommended videos and for requesting a reward. Those methods have been renamed on the API interface, so this presenter no longer compiles. It needs to call the current names and keep the same behaviour.

In VideoActionPresenter, the recommend flow calls getRecommendVideos on ApiRetrofit.INSTANCE.API, and the reward flow calls getReward. Each one passes parameters built by RequestParam with the video id and the literal type 2. The API interface now exposes these endpoints as getRecommendVideoList and requestReward, so both call sites break. The fix is a rename at each call. The RequestParam arguments, the type 2 and the disposable handling stay untouched. This keeps RecommendDisposeConsumer, which according to the comment rebuilds parameters from the same pair, consistent with the request.

I only change the method names. Adding aliases back on the interface would leave two names for one endpoint. I should still search the project for other callers of the old names, since other presenters probably use them too. A test should confirm that each flow calls the renamed method with parameters built from videoId and 2, and that the results reach RecommendView as before.